The profile screen crashes in two cases. One is when the points value arrives with a decimal part, such as "120.0". The other is when the delayed reload after buying points fires once the fragment's view is gone. It should show the points and quietly skip the reload in those cases.

In showPoints the guard accepts any string for which toDoubleOrNull is non-null, but the body then calls value.toInt(). A string like "120.0" passes the check yet throws NumberFormatException on toInt, so the guard and the conversion disagree. Parsing with toDouble and then truncating with toInt makes the conversion match what the guard allows. Truncation drops any fraction, which is probably fine for a points counter shown through R.string.int_val.

The second crash is in the handler.postDelayed callback. It checks requireView().points_num, but requireView throws when the fragment has no view, and a one-second delay makes that likely after navigation. Using view?.points_num keeps the same null check without throwing, so the reload is skipped when the view is absent. A test should cover showPoints with "120.0" and with "120", and should let the delayed callback run after the view is destroyed.